The purchase log messages in BillingManager call an unclear accessor, `a()`, on the purchase. The logs for a pending purchase and for each step of acknowledgement (start, success, failure) should name the purchase by its order ID. That way, someone reading the logs can tell which purchase an entry refers to and match it against store records.

Right now, when a purchase is in the PENDING state and when acknowledgePurchase starts, succeeds or fails, the message interpolates `purchase.a()`. From the name alone I can't tell what that returns, so I can't rely on it to identify the purchase. The failure message also carries the response code and debug message from the acknowledge result, and those parts stay as they are. I'm switching all four interpolations to the named `orderId` property, so the logged identifier is what it claims to be. The other billing code is being moved the same way: PriceFormatter now uses getProductType, getPricingPhases and similar instead of single-letter calls. Any remaining short-name calls on billing types elsewhere still need a look.

I considered logging `purchaseToken` instead, since it is already passed to the acknowledge params. I prefer the order ID because it is shorter and easier to read in logs. One edge case is that `orderId` can probably be null, especially for pending purchases. String interpolation then prints "null" rather than throwing, which is acceptable for a log line. A test, if practical, would build a purchase with a known order ID and check that the pending and acknowledgement messages contain it. It should also check that the failure message still includes the response code and debug message.